The record parser that splits each sensor record into min, max and mean values for temperature, humidity and air quality uses offset variable names that don't match what they hold. Something named "Stop" is really where the max value begins, and something named "Max" is really where the mean begins. That makes the slicing code hard to check against the documented record layout and easy to get wrong when field lengths change. Please make the offsets say what they mean without changing the parsed output at all.

Each record is a timestamp followed by three sensor fields: temperature, humidity and air quality. Each field holds min, max and mean in that order. For every sensor the parser computes a start offset and two more offsets. Today those two are called indexTemperatureStop and indexTemperatureMax, and the same pattern repeats for humidity and air quality. Stop is start plus the min length, so it is where the max bytes begin. Max is that value plus the max length, so it is where the mean bytes begin. The Arrays.copyOfRange calls use these names as slice bounds, and a reader sees the "max" slice starting at something called Stop and the mean slice starting at something called Max. The names are off by one field.

Nothing is computed incorrectly. The arithmetic lines up with the comment describing the 22-byte default layout: timestamp 0–4, temperature 4–10, humidity 10–16, air quality 16–22. The problem is that anyone changing a field length, or tracking down a parsing bug, has to rebuild the meaning of each offset by hand. Misleading names here are likely to cause a real off-by-field bug later.

I'll rename each offset for the sub-field it marks the start of: indexTemperatureMaxStart and indexTemperatureMeanStart, plus the matching humidity and air quality pairs. Each slice then reads naturally as the min from Start to MaxStart, the max from MaxStart to MeanStart, and the mean from MeanStart to the next sensor's start. The code suggests another option: keep the names and add comments. But the comments would sit beside copyOfRange calls that still read wrongly, so renaming is the better fix. I could also compute a MeanStop for each sensor, but the existing end bounds already work. Those are indexHumidityStart for temperature, indexAirQualityStart for humidity, and indexAirQualityStart plus airQualityLength for air quality. I'll leave those expressions exactly as they are so the change stays a pure rename.

The formulas stay identical. MaxStart is start plus the min length, and MeanStart is MaxStart plus the max length. The timestamp handling, the bytesToInt conversions, the multiplication by 1000L and the SensorItem construction all stay as they are. The mean slice for each sensor keeps relying on the sensor's total length covering min, max and mean. That assumption was there before and still holds, so non-default lengths behave just as they did.

These variables are local to the parsing method, so nothing else in the project should reference them. Still, I'll check that every old name is gone from the method, because a leftover Stop or Max would not compile. A compile error is the safety net here. No signatures or other files need to change.

A test should pin the behaviour so the rename is provably neutral. I'd build a 22-byte record with the default lengths, using distinct values for each min, max and mean across all three sensors and a known timestamp. Then I'd assert that each resulting SensorItem carries the right type, that its timestamp times 1000, and that min, max and mean are not swapped. A second record with non-default field lengths would guard the offset arithmetic itself, if the configuration allows it.